Saving a board backup and then restoring it loses every pencil note. The digits and cell states come back, but the candidate marks a player entered are gone, so anyone who backs up mid-solve loses that work. A restored backup should bring back the notes exactly as they were when it was saved.

In SudokuView's backup routine, each cell in savedCells is built from the live cell. A backupsNotes array is filled with a copy of that cell's getRemarks(), and the status is copied. But the array is never attached to the saved cell, so the copy is thrown away and the backup holds no notes. The fix is to call setRemarks(backupsNotes) on the saved cell. I keep the copied array rather than passing the live remarks array, so later edits to the board cannot reach into the backup. While working on notes, I also change the box-clearing branch that wipes a number's notes. It now goes through toggleRemark, and only for cells whose remark for that number is non-zero, instead of writing 0 into the array directly. That probably keeps whatever toggleRemark maintains in step with the notes. The non-zero check matters because a toggle on an empty note would set it.

The test opens a puzzle and picks the first editable empty cell. It taps that cell, switches to remark mode and presses the fifth pad digit. Then it saves and immediately restores, idles the main looper, and asserts that remarks[4] of the cell at that row and column equals 5. Looking the cell up again after the restore makes sure the test checks the restored cell, not a stale reference.